Presenters navigate by passing bare integers such as 12, 18 or 1 to switchToFragment. Nothing in the code says what each number means, and the same magic values are repeated across many presenters and BaseActivity. This makes navigation hard to read and easy to break. Every caller, starting with the visitor QR detail screen, should say which destination it wants by a readable name. Navigation behaviour must not change.

Right now VisitorQRDescPresenter calls visitorQRDescView.switchToFragment with 12 to go back. It does this from clickBackBtn and from the branch where nothing is loaded. After a successful delete it passes 18 to return to the visitor list. BaseActivity treats 12 as "back". It pops the history of fragment codes, and when getFragment resolves to nothing it falls back to code 1. So the numbers are a shared protocol that lives only in comments and switch cases.

I want named constants on OnSwitchFragmentListener, the interface the activity already uses for the callback: CODE_SWITCH_BACK, CODE_SWITCH_VISITOR, CODE_SWITCH_HOME and the others. Putting them there keeps presenters and BaseActivity on one source of truth, so I don't need a separate constants holder. Each constant must keep the exact value it replaces (back stays 12, visitor stays 18, home stays 1), or the history stack and getFragment mapping silently break. BaseActivity's switch cases and getFragment need the same substitution. The other presenters do too: login, bind phone, feedback, My, visitor, create visitor QR. A test should check that back and post-delete navigation still land on the same fragments.